In MyAdapter's getView, every findViewById call that fills the ViewHolder is wrapped in an explicit (TextView) cast. With current Android SDK levels, where findViewById is generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

When convertView is null, getView inflates R.layout.lista_item, creates a ViewHolder and looks up nine TextViews: id, nome, url, tipo, canais, likes, apps, atualizacao and atualizacaorecente. Each lookup casts the result to TextView. Since API 26, findViewById is declared as returning a generic T extends View, and the type is inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. I'll drop the casts and rely on inference from the ViewHolder field types. I'm leaving the (ViewHolder) cast on getTag alone, because getTag returns Object and still needs the cast.

This only compiles if the project's compileSdkVersion is 26 or higher, and if every ViewHolder field is declared as TextView or a subtype. I still need to check both in the build config and the holder class. Runtime behaviour doesn't change: a wrong view type in the layout still throws ClassCastException at the assignment. There is nothing new to test. A list-render check that fills the rows and reads each TextView would be enough to confirm nothing regressed.